The login screen no longer compiles after the project's shared classes were reorganised. The user session class now sits in its own session package. The network data listener has moved into the common library's net package. Phone-number checking now lives with the other data validators. LoginActivity still points at the old locations and names. It needs to follow the new layout so that login builds and works as before.

LoginActivity still imports UserSession from the old account package and NetDataListener from commonlibrary.listener. It validates the phone with AppUtils.isPhoneNumber and stores the successful login through UserSession.save(bean). The sibling screens have already been moved over. FindPasswordActivity now calls DataUtils.isPhoneNumber and imports commonlibrary.net.NetDataListener. RegistActivity and the new EvAccountActivity import com.dalribex.template.session.UserSession. So this screen is one of the stragglers left pointing at paths that no longer line up.

The fix is only re-pointing: import session.UserSession and net.NetDataListener, add the DataUtils import, and switch the phone check to DataUtils.isPhoneNumber. The login save becomes UserSession.saveLogin(bean), which matches the naming other callers now use, such as saveShareCity. I keep the AppUtils import, since the class probably still uses it elsewhere; I should confirm that before leaving it. The toast messages, the "10000" code check and the MainActivity navigation stay as they are. I still need to check that saveLogin keeps what save used to store, and that DataUtils.isPhoneNumber accepts and rejects the same inputs. A test should confirm that empty or malformed phones still get "请输入正确的手机号". It should also confirm that a "10000" response with data still saves the session and opens MainActivity.